The integration test for the username blocklist page covers only valid searches and removal. Nothing checks what happens when a date field holds something that is not a number. The test should confirm that the page reports the problem to the user instead of failing quietly.

Today the test adds "mallory", finds her with a search, gets no match when searching for "nobody", and then removes her. Every field it posts is well-formed. What the bean does with a bad date such as a year of "2O26" (letter O, not zero) is never exercised. The date arrives as three parameters, timeAddedY, timeAddedM and timeAddedD. The parse probably throws on the non-digit year, and the page's generic error path probably catches it and shows a message.

I'll put the new search between the "nobody" check and the removal, so "mallory" is still present and the later removal check still holds. I'll assert with the existing message helper that the text starts with "Unknown error". That is the prefix I expect the generic handler to produce, and it still needs confirming in the bean. Checking only the prefix keeps the test from depending on the exception's detail text.